Downloading an effect in the effect list leaves the UI in a stale state. After a successful download, the item still looks undownloaded until the list is refreshed, and the progress indicator stays on screen. If the download fails, nothing resets, so the spinner keeps spinning, the download button stays hidden, and the page never leaves its loading state. The list should reflect the real outcome right away, and a failed item should be retryable.

Today the download callback's error handler only logs, so after a failure the item keeps its in-progress state. The progressWheel stays visible, the download button stays hidden, and pageStateLayout remains in whatever state it was switched to. On finish, onDownloadSuccess saves the effect via EffectHelper.saveEffect2File, shows content and plays it. It never marks the bean as LOADED and never tells the adapter, so the list item keeps its old appearance. The finish path also never hides the progressWheel.

So on error I'll reset decorateBeanItem to DownloadStatus.NONE, hide the wheel, show the download button and call showContent. I'll post all of that through common.MainThreadHandler because the error callback probably isn't on the UI thread. I still need to check which thread the finish callback runs on, since I'm hiding the wheel there directly. In onDownloadSuccess I'll set LOADED and call notifyDataSetChanged, guarded by a null check on adapter. A test should confirm that a failure restores a retryable item and that a success shows the item as loaded without a manual refresh.